Several test classes each carry their own way of copying the 8 × 9 play area out of a game's board array so it can be compared later. SaveContinueTest has a private copy helper, and PauseTest clones rows by hand and compares cell by cell. This duplication makes the tests noisy and inconsistent. Board snapshots and comparisons should work the same way across the suite, using the shared test harness.

SaveContinueTest keeps a private copy method. It allocates byte[8][9] and arraycopies the first 9 entries of each of the first 8 rows. It uses this on gs.gm.pole before saveAndExit, again after continuing, and on again.spole after re-reading records. PauseTest does something similar but clones whole rows and loops over x < 8 and y < 9 with assertEquals. The underlying arrays are larger than the play area, 10 × 11 according to the harness comment I'm writing. So a plain clone or deep equals would also compare the border cells, and the 8 × 9 window is what actually matters.

My plan is to move the copy into the shared Phone helper, documented as taking pole or spole, and have both tests call it. That way assertArrayEquals works on two fresh 8 × 9 copies. I'm moving the existing method rather than writing a new variant, so its bounds stay exactly as they are. The private copy in SaveContinueTest goes away. PauseTest needs an import of assertArrayEquals. While I'm in these tests I'll also drop leftovers: the unused SOFT_LEFT, pack's unused return value, the clearBoard call in LevelEndTest, and the Names poke in RecordsTest. The assertions themselves stay the same. The save, continue and pause paths must still restore identical boards.